The room-registration screens all save their step data through a request body and a save call named after "CynoVo". That name says nothing about what is saved. Every step (kitchen appliances, amenities, building facilities, price, cancel rules and so on) is really saving room attributes for a creation step, and the name makes this code hard to read and search. The save type and the save operation should be renamed to say they save room attributes. Behaviour, the request shape and the payloads must stay exactly as they are.

Today KitchenViewModel builds a SaveCynoVoBody with the roomId (0 when missing), the creation step "CookingAppliance" and a single SaveRoomArea. It then calls dataSource.saveCynoVo inside viewModelScope, and a finally block clears showLoading. It also reads the existing "Self" area's cynoVo list into a local saveCynoVo, filtered to the kitchen attribute keys, to prefill isChecked and description. The same body type and save call show up in the amenities, building facilities, room detail, price, cancel rules, room rules and household facilities code. The name is opaque everywhere it appears.

I am renaming the body type to SaveRoomAttributesBody and the save method to saveRoomAttributes. I am also renaming local variables that carried the old name, such as saveCynoVo here and saveCynoVoBody or saveCynoVoOperationsBody elsewhere, so nothing still reads as "CynoVo" at the call site. The package cynovo stays as it is. So does the cynoVo field on the room area model: it probably maps to a server field, and renaming it could break deserialization. A pure rename leaves wire behaviour untouched.

The type declaration, the data source and repository interfaces, and their implementations all need the matching rename. That probably includes any API client where the method is annotated. The endpoint path and serialized field names must stay the same. I still need to check those files for serialization annotations that might rely on the property names. A test should confirm that the kitchen save still sends creationStep "CookingAppliance" with roomId defaulting to 0. It should also confirm that showLoading is cleared whether the save succeeds or throws.